The direction label under the compass shows made-up names for the intercardinal points. Examples are "NEE", "SEE", "SWW" and "NWW". The standard 16-point names are ENE, ESE, WSW and WNW. Users who know compass notation will read these labels as wrong, so they should use the conventional names.

DirectionView turns the angle into a label by checking one 22.5° band at a time. For four of the bands it builds the name by adding a letter after the intercardinal: "NEE " for 56.25–78.75, "SEE " for 101.25–123.75, "SWW " for 236.25–258.75 and "NWW " for 281.25–303.75. The 16-point rose names a point between a cardinal and an intercardinal with the cardinal first, then the intercardinal. So these four should read ENE, ESE, WSW and WNW.

I only change those four strings and keep the trailing space the other labels have. The band limits and the remaining labels stay as they are. Once CompassView wraps the bearing into 0–360, the angle should always land in one of these bands. A test should feed an angle from the middle of each of the four bands and check the new label, and also check a boundary such as 78.75, which belongs to ENE and not to E.